The navigation and route planner card screens derive from the plain map card fragment. Their state and user actions are not handled through the shared view model pattern. Both should follow that pattern with their own typed view model and view actions, so their logic can be separated from the views and tested.

Hilt_NavigationFragment currently extends CardMapFragment directly, and so does Hilt_RoutePlannerFragment. Neither base carries a typed view model or a view-actions contract. Hilt generates these classes from the superclass of the annotated fragment, so their parent follows NavigationFragment and RoutePlannerFragment. The real move is to make those fragments extend ViewModelCardFragment, parameterized with INavigationViewModel with INavigationViewActions, and IRoutePlannerViewModel with IRoutePlannerViewActions. The Hilt base then has to match, including the new imports. I keep the injection logic (the injected flag, and the onAttach injection the class comment describes) as it is.

I still need to define the view and viewmodel interfaces in their navigation.view, navigation.viewmodel, route.view and route.viewmodel packages. I also need to check that ViewModelCardFragment still provides whatever map-card behaviour these screens took from CardMapFragment. That probably needs a look at its hierarchy. A test should confirm both fragments still get injected on attach and receive their typed view model.